Several methods in the area-selection screen have names that describe nothing they do. The setup method called from onCreate is named as if it starts a user login, the method that closes the loading popup sounds like a gesture timeout check, and the failure handler that rolls back the selection level and shows the error toast sounds like a gesture-login check. Anyone reading the screen, or the handler and back-button listener that call into it, is misled. These methods should be named for what they do, with no change in behaviour.

The activity drives a three-level province, city and area picker. In onCreate it calls startUserLogin, which looks up popupAnchor, areaListView, progressView and other views. A comment in the teardown code says the repeating location updates that locationClient later stops are started there too. Nothing in it relates to a user login. isGestureTimeout closes areaPopup if it is showing and stops loadingAnimation. isGestureLoginRequired steps level back (1 to 0, 2 to 1), shows the error_common toast and then closes the popup. None of these involve gestures or logins. The names seem to be left over from unrelated code, and they make the load flow hard to follow.

The popup-closing method has the most callers. It runs on stale or null results in onProvincesLoaded and onCitiesLoaded, after a successful load, in loadAreas when level or cityListVo is wrong, in onBackPressed, in goBack, and at the end of the failure handler. The handler also calls it, and so does SelectAreaBackListener. Reading "isGestureTimeout" in all those places suggests a time-based check that isn't there. I'll rename the three methods for what they do: initViews for the setup, dismissAreaPopup for closing the popup, and onAreaLoadFailed for the failure path. The last one fits beside the existing onProvincesLoaded and onCitiesLoaded callbacks.

The two failure-path methods are public because SelectAreaHandler calls them after ResponseStateUtil.handleResultDialog: a false return leads to the failure handler and a true return to the popup dismiss. SelectAreaBackListener reaches the dismiss method directly. Both callers have to be updated together with the activity, or the build breaks. I also need to search the rest of the project for other references: other classes, layout XML onClick attributes, anything that might call these by reflection. If anything outside these files turns up, it changes too.

I could keep the old names as thin deprecated wrappers that forward to the new ones. The only callers I know of sit next to the activity, though, and wrappers would leave the misleading names in place for someone to call again. A straight rename is cleaner. I also considered splitting initViews into view lookup and location start, since that name undersells the location part. That would be a behaviour-adjacent restructuring, so I'll leave it out and keep this purely a rename.

Comments also need updating. The handler explains which callback follows each handleResultDialog result by naming both methods. The teardown comment says location updates are started in the setup method. Both would go stale. Comments that describe behaviour, such as a null or late result being ignored while the popup still closes, stay as they are, because the behaviour does not change.

Since this is a rename, tests should confirm that behaviour is identical rather than new. Useful checks are these. A failure at level 2 returns to level 1 and at level 1 returns to 0, shows the toast and closes the popup. Dismissing when no popup is showing is a no-op. An empty province list goes through the failure handler and then returnResult. Back with the popup showing closes it before goBack runs. The handler's two branches on handleResultDialog should still reach the failure handler and the dismiss method respectively.